The drag-and-drop/file-picking plugin still goes through project-local wrappers for small standard operations: making a one-element list, closing a stream or cursor after a failure, trimming text, taking the part of a name after the last slash, and copying a stream. These wrappers are thin pass-throughs to kotlin-stdlib, and they hide what the code really does. Other plugins are dropping the same kind of indirection. The file-copying plugin should call the standard library directly. Receiving, naming and copying files must behave exactly as they do now.

Right now DragDropFilesPlugin reads the intent data. When there is a single Uri, it wraps it with CommonUtils.listOf. It reads the display name from a cursor and, on failure, closes that cursor through CloseUtils.closeFinally before rethrowing. When the name is null it falls back to StringHelpers.substringAfterLast on the last path segment, or "file" if there is none. It makes the name safe with StringHelpers.trimmed, then copies the content into a fresh folder with CommonUtils.copyStream and an 8192-byte buffer, closing the output and input the same way. CommonUtils documents itself as holding kotlin-stdlib's listOf and copyTo, so these wrappers are only renamed calls into the stdlib.

I plan to call CollectionsKt.listOf, CloseableKt.closeFinally, StringsKt.substringAfterLast, StringsKt.trim and ByteStreamsKt.copyTo directly, and to add the imports for CloseableKt, StringsKt and ByteStreamsKt next to the CollectionsKt and FilesKt imports already there. I could keep the wrappers and just tidy them, but they add nothing. The sibling plugins are switching to CollectionsKt.toList and CloseableKt.closeFinally in the same way, so using the stdlib names keeps the code consistent. Once DragDropFilesPlugin no longer calls CommonUtils.listOf or copyStream, those two methods can go. I still need to search for any other callers before removing them, and I should check whether CloseUtils and StringHelpers have other users before deciding whether to delete them.

The behaviour has to match exactly. StringHelpers.trimmed should map onto StringsKt.trim. I need to confirm that the overload picked here takes a CharSequence and trims whitespace the way the old helper did, because a mismatch would change the sanitized names. substringAfterLast with '/' and the segment itself as the fallback must keep returning the whole segment when there is no slash. The name rule stays the same: if the trimmed text is empty, ".", or "..", the name becomes "file". The copy keeps the 8192 buffer. The closeFinally-then-rethrow order around the cursor and both streams stays as it is.

Tests should check a few cases. A single-Uri intent should give a one-element list. A name like "../a" should become ".._a". Blank, "." and ".." should each give "file". A padded name should come back trimmed. A null display name with a last path segment containing slashes should yield the part after the last slash. Finally, the copied file's bytes should match the source exactly.